The review custom-info input view holders no longer build because the binding probably now exposes their edit-text fields as plain EditText instead of SsgEditText. The keyboard detector and callback wiring, and the delayed keyboard pop-up when a field requests focus, must keep working.

Right now initView calls setKeyboardDetector and setKeyboardCallback directly on binding.etAttrValue. The focus-request path calls etAttrValue.showKeyboard() inside a postDelayed of 450L. All of these are SsgEditText APIs. My guess is that the generated binding now types these fields as EditText, perhaps because the layouts differ, so these calls stop resolving. The sibling holders have the same problem: the detail input holder and PreviewSpecialImageVHolder.

I could reshape the layouts, or add EditText extensions that mirror the SsgEditText methods. Instead I cast to SsgEditText only where SsgEditText-specific behaviour is needed. Helpers that only call setText, like setDetail and setDetailInput, widen their parameter to EditText. The catch is that a hard cast throws ClassCastException if a layout ever inflates a plain EditText, so I need to check that every layout variant still uses SsgEditText. A test should inflate the holder, confirm the detector and callback are attached, and confirm showKeyboard runs after the delay once focus is requested.